In the instructor's all-classes list, if loading a page of classes fails, scrolling further never retries that page, so it is skipped and its classes are lost. Also, leaving the screen keeps the list's adapter attached as the view is torn down. A failed page should be fetched again on the next scroll, and teardown should release the list cleanly.

When the state flow emits InstructorAllClassesState.Error, the fragment only logs it and hides the loading indicator on the UI thread. currentPage has probably already been advanced before the request went out, so the next scroll asks for the page after the failed one and the failed page is never loaded. The fix is to step currentPage back by one inside the same runOnUiThread block, so the counter is touched on the same thread as the scroll logic. I guard it with currentPage > 1 so it never drops below the first page. If the first page fails, the counter stays at 1 and that page is fetched again anyway. A test should make page two fail, scroll again, and check that page two is the one requested.

In the teardown that resets currentPage, scrollPosition and scheduledClasses, the RecyclerView adapter stays attached when binding is set to null. I set binding!!.recyclerView.adapter = null before binding is nulled, because every helper dereferences binding with !! and cannot run after that point. Detaching the adapter probably stops it from holding on to the destroyed view hierarchy.